The group update callback takes a field named `groupName`, but the value it receives is the uploaded photo's path, which becomes the group photo. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

Today the callback's constructor takes a string and stores it in the public field `groupName`. In the response handler, that string goes through `BaseResponse.extractSmallFilePath` and the result is assigned to `activity.groupInfo.info.groupPhoto`. The real group name is read separately from `groupDetail.groupName`. So the field holds a photo path, and having a `groupName` field next to a `groupDetail.groupName` read is confusing. I rename the field and the constructor parameter to `photoPath` and update the one use in the handler. The class name also suggests a name update, but renaming it would touch every call site, so I leave it for now.

Because the field is public and final, any outside code reading `.groupName` on this callback will break. I still need to check the callers, which probably live in `ActivityAttributeCardGroup`. The constructor's positional signature does not change, so call sites that construct it still compile. No new test is needed, but an existing check should still confirm that `groupPhoto` is set from the small-file path of the value passed in.